In the list screen with pull-to-refresh and load-more paging, tapping an item sometimes opens the detail screen for the wrong record, usually after the user has refreshed. A failed load-more, whether a network error or a response that is not a success, also behaves badly. It hides the whole list behind the empty-state view, or it leaves paging in a state where the next attempt skips a page. Taps should always open the record that was tapped. A failed page load should leave the existing list visible and let the user retry that same page.

The item click handler reads `lists.get(position)`. `lists` grows by `addAll` on every successful response and is never cleared on refresh. The adapter, meanwhile, gets a fresh page through `setNewData` on refresh, so after a refresh the position in the adapter no longer matches the index in `lists`. The simplest fix is to take the record straight from the adapter with `adapter.getItem(position)`, cast to `JXJJBean.DataBean`. The adapter is what the user sees. I also clear `lists` on refresh so it stays consistent for anything else that reads it.

The failure paths are the other problem. In the error callback, only the refresh case is handled, by showing `ll_nodata` and hiding `refreshLayout`. On load-more, nothing resets the adapter's loading state. In the success callback, a non-success response shows the empty view even during load-more, which hides data that is already loaded. On a failed load-more I want to call `mAdapter.loadMoreFail()` so the footer offers a retry. `start` and `end` were probably bumped by 10 before the request, so I step both back by 10. That way the retry asks for the same page. Whether the increment really is 10 and really happens before the call still needs a look in the load-more trigger.

A test should cover several cases. Refresh after loading two pages, then tap item 0 and expect the first record of the new data. Fail a load-more and expect the list to stay visible, `start` and `end` to be unchanged after the failure, and the same page to be requested again.